MagAppProvider and the other dependency-injection providers refer to types with unclear names, such as a.b.b_2 and a.b.d_2, instead of Dagger's own API. That makes the wiring hard to read and to build against the real Dagger library. They should use the standard Dagger and javax.inject types.

Right now MagAppProvider keeps only an AppModule and calls module.getApp() on every get(), so nothing is cached. provideNonNullMagApp passes the result and the "Cannot return null from a non-@Nullable @Provides method" message through a.b.d_2.a. The class also implements a.b.b_2<MagApp>. Those names are unclear and probably don't match any real library type. I'll point the class at dagger.internal.Factory and the null check at dagger.internal.Preconditions.checkNotNull, keeping the fully qualified style. Adding imports or a local helper would break consistency with the sibling providers and change nothing about behaviour. Per-call lookup and the null message must stay exactly as they are.

The same rename has to happen elsewhere. ContextProvider, AppDatabaseProvider, SharedPreferencesProvider and FirebaseDatabaseProvider need it, and FirebaseDatabaseProvider also gets the real FirebaseDatabase type. DaggerAppComponent's fields move to javax.inject.Provider, and its injector map to the dagger.android types. SplashActivity moves to the RxJava names, and other files still need a look. A test should check two things. First, get() returns whatever module.getApp() returns, with no caching. Second, a null from getApp() probably throws NullPointerException carrying that message.